The Today tab's handler for JavaScript sink requests no longer matches the updated web-view request type or the permission helper. The request now exposes its message and page URL under different names and no longer carries a data type. The handler needs updating so the permission check triggered from the page keeps working. It should still log the request and still skip or tolerate bad input as it does today.

Today `interceptSinkJs` reads `request.msg`, `request.dataType` and `request.curUrl` and logs them with the web view id and app id. It then parses the message as JSON. When `apiName` matches and the fragment is a `ZMFragment`, it gets the missing permissions through `ZmPermissionUIUtils.getMissingPermissions(zmFragment)` and asks only for those. The surrounding unite code is moving to new names: `SinkJsResult` under `UniteSafeWebViewWrapper`, and `executeJavascript` in place of `evaluateJs`. `ZmJsRequest` now offers `message` and `url` and has no data type, so this handler probably no longer builds. I am renaming the reads rather than adding local adapters, because the rest of the unite code is adopting the same names. The data type simply drops out of the log line.

For permissions, I switch to the PTT-specific helper that takes the fragment's context. This check exists for the push-to-talk start-channel path, so it should ask only for the permissions that feature needs. `zmFragment.context` can be null when the fragment is detached, so I still need to check how the helper treats a null context. The null-message skip and the catch that logs bad JSON stay as they are. A test should confirm four things. A null message makes no request. Malformed JSON is logged, not thrown. A matching `apiName` with missing permissions requests exactly those. When none are missing, no request is made.